The service-provider screen callbacks pass bare numbers such as 8 and 0 to setVisibility and Toast.makeText. Readers have to know what each number means, and one runnable even carries a comment explaining them. Use the named Android constants instead, with no change in behavior.

In ProviderListErrorRunnable.run, the refresh spinner stops. Then psBar and relLayCallBack get setVisibility(8), linLayNoData gets setVisibility(0), the no-data text is set, and a toast with length 0 is shown. The number 8 is View.GONE, 0 is View.VISIBLE, and 0 as a toast duration is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which means adding an android.view.View import. I'm not defining local constants, because the framework names are what every Android reader expects. The values are identical, so the visibility states and toast length don't change.

The sibling runnables, which handle the error and success callbacks for the provider list and provider details and the error callbacks for the selected callback, provider callback, category list and nearby providers, use the same literals. I'm converting them in the same pass so the package reads consistently. In ProviderListResponseRunnable the comment explaining 8 and 0 becomes redundant and can go. No new behavior needs a test. A build plus a quick check that the error panel still shows and the toast still appears is enough.